The playlist manager tells AudioService about a new playlist while the file is still being parsed, before the current playlist is updated. The service should hear about it only once the playlist is installed as current, alongside the PLAYLIST_LOADED broadcast, so every observer sees one consistent state.

Right now the loading routine calls AudioService.onPlaylistLoaded right after toPlaylist succeeds and the status becomes FRESH. That happens inside the parsing step, so the service is told before setCurrentPlaylist runs in the intent handler and before the PLAYLIST_LOADED broadcast is built. If the service calls back into the manager for the current playlist, it can still get the old one. It is also awkward that a lower-level loader reaches out to the service at all.

I'll remove the call from the loader and make it in the handler immediately after setCurrentPlaylist(playlist), before the filename and ID extras go onto the broadcast. That puts it in the same spot as the broadcast, which already runs only when a playlist was produced. The service's notification then matches the state that broadcast receivers see. Other call sites of the loader still need a look: any that expected the service notification as a side effect would now skip it. The sibling playlist managers get the same reordering so they behave alike. A test should check that getCurrentPlaylist returns the new playlist during onPlaylistLoaded. It should also check that STALE and NOT_FOUND results never notify the service.